RateHelper carries leftover clutter. It reads a "date_firstlaunch" preference into a local that nothing uses, and it casts the dialog's views to Button only to attach click listeners. The task is a cleanup with no change in behaviour: drop the dead read and the needless casts and imports, so the rate dialog logic is easier to read and free of warnings.

RateHelper increments and commits "launch_count". It then reads "date_firstlaunch" into a Long named date_firstLaunch, which nothing ever uses, before checking launchCount against 5. That read has no side effect, so dropping it changes nothing. Removing it also avoids an unneeded boxed Long. In the dialog setup, findViewById's result is cast to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing, and without it the android.widget.Button import has no other use in the file.

The same cleanup probably belongs elsewhere: TOSActivity has the same Button casts, and MainActivity has similar TextView casts on gotItButton and an unused RelativeLayout.LayoutParams. I keep each edit behaviour-neutral. The listeners, the launch-count threshold and the commit order must stay as they are. There is no new logic to test. What matters is that the project still compiles cleanly and the rate dialog's two buttons still dispatch to RateAcceptListener and RateLaterListener.